The video extension screen doesn't follow the shared theme and analytics conventions the rest of the video and festival screens use. It still uses the old capitalized white theme colour. Its examples-list event reports the template's point action through a generic value argument, not a named point-action field. Bring the screen in line so it builds against the current theme and analytics APIs and the event data is tagged correctly.

VideoExtendUi currently imports WhiteColor from smb.z.widget.theme and uses it in three places: the triangle background in MaskLayout, the caption in VideoLayout, and the label in ParameterItemView. The sibling screens already import whiteColor, and the model dialog is being moved off getWhiteColor() onto it too. So I switch this file to whiteColor as well. That keeps one spelling across the theme. It probably also means the capitalized symbol won't need to stay around, though I should check whether anything else still references it.

The analytics call in the template selection callback builds GaEvent("video_extension_examples", "examples_list") and calls logEvent(value = template.point_action). The logEvent used across these screens is to be imported from com.ellerix.chatart.entity.ga, apparently a top-level extension, and it takes a pointAction parameter. I add that import here, as every other screen using it will, and pass template.point_action as pointAction. The alternative is to keep stuffing it into value, but that would file the point action under the wrong key. I still need to confirm the extension's signature and any default for value. A check worth having is that choosing an example template records an examples_list event whose point action equals the template's point_action. The colour change is visual only, and the three elements should still render white.